The timeline code that moves assets between lanes, resets solo state and restores lanes from a draft is harder to read than it should be. A flag named as if it described a lane actually tests the asset type. A value called an end time actually holds a duration. A loop variable carries a stray numeric suffix. Mute states and the draft lane type are compared against bare numbers. I want the names and comparisons to say what they mean, so the logic can be reviewed and changed safely. Behaviour must stay exactly the same.

The asset-move routine copies the source asset, and if the source is an HAEAudioAsset it copies the fade-in and fade-out times. Inside the insert loop it also sets the moved asset's mute state from the destination lane. The flag that guards both branches is called isAudioLane, but it is computed with `srcAsset instanceof HAEAudioAsset`, so it describes the asset. Because the same block then casts dstLane to HAEAudioLane, that name invites the wrong reading. Someone could think the lane type is being checked, when in fact the code trusts that an audio asset only lands on an audio lane. I will rename it isAudioAsset.

Likewise, inAssetEndTime is assigned from getDuration(), and the nearby comment explains that length is preserved: start plus duration gives the end. Every use adds it to destStartTime. Calling it an end time hides exactly the arithmetic the comment describes, so I will rename it inAssetDuration. In resetSolo, audioLane1 has no sibling, so I will simply call it audioLane.

The mute check in the insert loop compares getMute() to 0 and 3, and the comment says those two values count as audible. resetSolo in the same file already uses HAEConstant.AUDIO_NO_MUTE and AUDIO_PASSIVE_MUTE, so the named constants are the right vocabulary here. I will replace the literal 0 with HAEConstant.AUDIO_NO_MUTE and the literal 3 with HAEConstant.AUDIO_SOLO. Before relying on that, I still need to open HAEConstant and confirm that AUDIO_NO_MUTE is 0 and AUDIO_SOLO is 3. If either differs, the swap would silently change which moved assets get muted.

The same applies to the draft-restore switch, where `case 0` means the audio lane type. The draft bean class HAEDataSettings is probably the home of the lane-type constants. I will import it and switch on HAEDataSettings.TYPE_LANE_AUDIO, after checking that the constant equals 0 and is a compile-time constant; a switch case label requires one. I am not rewriting the nested ternary into a plain boolean expression. That would be a logic reshaping rather than a naming fix, and I want this change to be obviously behaviour-preserving. The comment above the mute check still reads in terms of the values 0 and 3, which stays accurate as long as the constants match.

No other files should need edits. The renames are all local variables, and the constants already exist elsewhere in the project. I need to confirm nothing else in the method still refers to the old names, because a missed one would fail to compile rather than misbehave.

For tests, I want coverage that pins down the unchanged behaviour. Moving an audio asset onto a lane whose mute is no-mute or solo should leave the asset unmuted, and moving it onto a lane with any other mute value should mute it. A single-asset same-lane move should shift the asset so its end equals the new start plus its original duration. Restoring a draft with an audio-type lane should append an audio lane, while other types are skipped. resetSolo should still toggle only between no-mute and passive mute depending on whether a solo lane exists.